The parameter names in QuanQuanMainViewModel.changeQQPlan (planId, merchantId, merchantNo) do not match the backend fields they carry (dw, ztid, sjid, dpid). The same mismatch exists in the other view models and presenters. Callers can pass arguments in the wrong slot. Parameter names should match the field names the network layer uses.

Right now changeQQPlan takes planId, merchantId, merchantNo and dpid. When dpid is empty, and the cached merchantInfo has no dpid either, it calls getMerchantDetail(merchantId, merchantNo) and uses the dpid from that result. It then calls changeQQPlan on HomeNetWork with the resolved dpid. The names suggest a plan id and two merchant identifiers. The values actually line up with the service's dw, ztid and sjid fields, and the same confusion shows up in the presenters and other view models being renamed with this. I want the parameters named exactly after those fields so each argument visibly maps to what it becomes.

This is a rename only. The argument order, the dpid fallback and the true/false setting of changeResult all stay as they are. The one thing to get right is that getMerchantDetail still receives ztid then sjid, in the same positions that merchantId and merchantNo used to fill. Call sites pass arguments by position, so they keep working. Any named-argument callers still need a look. A test should confirm that the request receives the same four values as before and that the fallback still fires only when both dpid sources are empty.